On the city search screen, tapping the GPS location button more than once before a fix arrives starts a fresh location request each time. Every earlier request stays registered, and leaving the screen before a fix comes in leaves the request running against a finished activity. Separately, the permission rationale dialog is keyed to storage permissions although the screen asks for location permissions, so users who refused location access are never told why it is needed. Repeated taps should leave a single pending request, that request should end with the screen, and the rationale should follow the location permissions.

In SearchCityActivity, the GPS button handler shows the progress dialog and then calls requestLocationUpdates with an anonymous LocationListener. It uses the network provider when that provider is enabled and GPS otherwise. The listener removes itself in onLocationChanged, so one fix clears one request. Nothing clears a request that is still waiting. A second tap before the first fix registers a second listener, and each listener would handle its own fix and return its own result. If the user backs out first, the listener stays with LocationManager and keeps a reference to the destroyed activity. Because the listener is anonymous and kept nowhere, neither the handler nor the lifecycle can remove it later.

I'll keep the current listener in a field, mLocationListener, and assign it inline in both requestLocationUpdates calls so the two provider branches stay the same. Before a new request, if the field is set, I remove it from the locationManager. A repeated tap then replaces the earlier request instead of adding to it. I also considered ignoring taps while a request is pending. That would need a separate flag, and it could leave the button stuck if a fix never arrives. Replacing the request is simpler. In onDestroy I take LocationManager from getSystemService and remove the stored listener. Calling removeUpdates on a listener that already removed itself after its fix should be harmless, so I don't need to clear the field on success. The field is not cleared inside onLocationChanged either, because removeUpdates(this) already covers that case.

The rationale check in requestPermissions calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. PERMISSION_LIST requests location, so a user who denied location never gets the explanation dialog. I'll switch the check to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to match what is requested, and update the comment there.

For the Robolectric test, I grant both location permissions, enable only the GPS provider on the shadow LocationManager, and build the activity through an ActivityController. The test clicks imgGPSLocation twice and asserts that getLocationUpdateListeners holds exactly one entry. It then drives pause, stop and destroy and asserts that none remain. This pins down both the replacement on a repeated tap and the cleanup on destroy. The same change also touches the unit formatting in MyCity and Main, where Fahrenheit now rounds after conversion and pressure in atmospheres keeps two decimals. Those are separate from this screen.